In the consultation flow collectors, the value that the upstream emits is held in local variables with vague names like `entity` and `str`. That hides the fact that it is a school or organization id. Rename these locals so they say what they hold, with behaviour left exactly as it is, so readers can follow which id reaches each repository call.

In GetHostSlotsPreviewCollector, emit casts the upstream value to String?, lets params.schoolId take precedence, and stores the result in `entity`. That value then goes as the first argument to consultationsRepository.getSlotsPreview. The name `entity` suggests a domain object, but it is a school id, and the comments already call it that. The same vague naming shows up in the sibling collectors: `entity` in GetCurrentSchoolNameCollector, GetVideoRoomLinkCollector and SetHostAvailabilitiesCollector, and `str` in GetConsultationsListCollector.

I'll rename the local to `schoolId` here and pass it on unchanged. In GetConsultationsListCollector I'll use `organizationId`, since that name matches its param there. This is a rename only. The cast, the precedence of params.schoolId, the handling of null and the argument order all stay the same. In SetHostAvailabilitiesCollector the named argument becomes `schoolId = schoolId`, which still compiles fine. Because behaviour does not change, existing tests should pass as they are. A test worth keeping, or adding, checks that params.schoolId wins over the emitted value.